In the completion-info screen test, the "record a video" row of the media chooser is clicked directly with performClick() rather than tapped like every other control. That skips the normal touch path, so the test does not exercise the row the way a user would. It should be tapped the same way as everything else.

Right now the test taps the avatar, then the "taking pictures" entry through SocialHostSupport.tap, but for tv_startMedio in the popup it calls performClick() on the view directly. The comment explains why: the row's placeholder layout gives it no text, so it has no width. A zero-width view probably could not take a real tap, so the helper was bypassed. That leaves the row's hit area and touch handling untested, and the step is inconsistent with the rest of the test.

I want this row tapped through SocialHostSupport.tap like the other controls, and I drop the comment, since it only justified the workaround. That depends on the row actually having a size to tap. This file does not change the row's layout, so whether it has one still needs a look. The rest of the flow stays as is: the test still expects getNextStartedActivityForResult to return the camera intent, and that pins down that the tap really reaches the row's click handler.